The flow editor leans on a schedule helper, for describing and validating schedules, and on a shared card shape. Neither is available to it, so the screen cannot be built. I want the editor to stand on its own. Trigger summaries should still read as plain sentences for every kind of schedule: once, daily, weekly, monthly, every N minutes, and cron. A badly typed time of day should still be refused with a clear hint on how to type it. The editor dialog should still open normally. Users depend on these summaries and on that early feedback while editing flows.

Right now `triggerSummary` passes any scheduled trigger to `Schedules.describe`. `buildSchedule` ends by running `Schedules.validate` on the result and throws an `IllegalArgumentException` when that returns an error. `EditorSheet` styles its `Surface` with `AppComponents.cardShape`. All three are outside references this file cannot rely on. The sensible fix is to keep the behaviour local and not look for a substitute shared helper. `Schedule` is a sealed set of cases: `Once`, `Daily`, `Weekly`, `Monthly`, `Every`, `Cron`. A private `when` over them gives an exhaustive description, and the compiler will flag it if a new case appears. `Once` turns `atMs` into local date-time in the system zone, changes the 'T' to a space and keeps the first 16 characters, so it shows date, hours and minutes. `Weekly` sorts its days so the text is the same every time. The rest just print their fields.

For validation, the check that matters most to users is the time of day on daily, weekly and monthly schedules. `Conditions.time` already parses times for conditions. A small `checkTime` helper can trim the input and use `requireNotNull` on that parse, with the message "Type the time like 08:00". The exception stays an `IllegalArgumentException`, so whatever catches errors from `buildSchedule` keeps working. The other numeric inputs (`inMin`, `every`, the weekday list) already fail inside `toLong` or `toInt` with a `NumberFormatException`, which is also an `IllegalArgumentException`. Two things are no longer checked here: the cron expression and the monthly `day` string. Whether flow-level validation (probably `FlowRules.validate`, which the list screen now runs before enabling) covers them still needs a look.

For the dialog I drop the shape argument and let `Surface` use its default. The corners change, but nothing else does.

The flows list changes along with this. Switching a flow on now saves it only if `FlowRules.validate` returns nothing, and resets the engine's breaker for that flow. A new flow is stored before the editor opens, because the editor only receives an id. Nothing in this file has to change for that, but flows built by this editor have to pass that validation to be switched on.

Tests should check `scheduleText` for each `Schedule` case, including the 16-character cut and the sorted weekday list. They should check that `buildSchedule` rejects a time like "8am" with the hint message and accepts "08:00", and that padding around the time is trimmed before it is stored.